Several source files, including the sign-up screen, still carry large commented-out blocks marked "First-commit text, replaced by what follows". They sit next to the live code that replaced them, full of unclear names such as n_2.e, q0_2 and x_2.C, and include commented-out imports. They do nothing at runtime, but they make the sign-up flow hard to read and review, and they mislead anyone looking for what actually runs. The source should contain only the live code, and the sign-up behaviour must stay exactly as it is.

In this activity there are four stale comment blocks. One sits among the imports. Two sit in the sign-up click handling, one in the branch that links credentials for an existing user and one in the branch that creates a new account. The last sits at the end of setup, where the region lookup and country data load start. Each commented block is followed by the code that replaced it. That code builds the credential with EmailAuthProvider.getCredential and reads auth.currentUser, calls createUserWithEmailAndPassword with an UsernameCheckCallback completion listener, and runs regionLookupCoroutine and countryDataLoadCoroutine through lifecycleScope.launch. None of the commented text is compiled, so it is pure clutter.

I am deleting these blocks outright rather than rewriting them as explanatory comments. Whatever they describe is already expressed more clearly by the live calls right below them. Rewording calls like n_2.e(email) would only keep names that mean nothing to a reader. Every line after each block stays exactly as it is. That matters in the click handler, where the comments sit inside the if/else, so the braces and the firebaseAuth local must be left intact. Kotlin block comments nest, so I have to remove each block from its opening marker through its matching close and leave no stray delimiter behind.

The same kind of block appears in other files and is removed there too. That includes the application class, ClickDispatcher, BaseActivity and another Java file with commented import groups. The live imports and code around them stay as they are. For tests, the project must still build, and the sign-up paths must behave unchanged. The existing-user path must still link credentials when currentUser is non-null, and the new-user path must still report through UsernameCheckCallback. Both setup coroutines must still launch when the screen opens.